The class that holds the app's shared, mutable runtime state is called AppGlobals. The name says nothing about what the class is for. Rename it across the project so it reads as application state, and keep all behaviour exactly the same.

In DeferredCameraTask, when mode is nonzero, the code reads the backend connection from AppGlobals.backend. It then builds the camera master request with AppGlobals.cameraMasterRequest() before asking the bound web service for the latest download size. Many other classes depend on the same holder, for example to read serviceHolder, accelerate or interpolator, or to set flags like idle, tutorialTapEnabled and cameraConnecting. So this is a project-wide rename, not a local fix. I am renaming the class rather than wrapping it in a new accessor, because an alias would leave two names for the same state.

Here I only change the two references to AppState. The null webService path and the ignored RemoteException stay as they are. Every other caller, plus imports and KDoc mentions, has to move in the same change, or the build breaks. One caller uses a separate app.registry package, so that class is probably renamed too. There is no behaviour to test; a clean compile with no AppGlobals references left is the check.